The ID-token test covers a background refresh that succeeds, but not one that fails. We want to know that when the stored refresh token is no longer accepted and a fresh sign-in is also refused, the scheduled job reports an unsuccessful outcome. This matters because callers depend on that signal and should not treat a failed refresh as a success.

The test already runs IdTokenWorker by hand. It changes seven_pay_password to "changed", waits a little over a second, and calls doWork. It then checks that a second finished event arrives, that it is not manual, and that it succeeded with a new token equal to the fake service's last one. That shows the refresh token is used in place of the password. Nothing yet pins down what happens when both routes fail. The password has already been changed, so if I set the refresh_token param to something the service won't recognise, like "revoked", neither the refresh nor the sign-in should work.

I'll add that step at the end of the same test so it reuses the state already built up, then assert that the third finished event has isSuccessful false. Building the worker with its long WorkerParameters list twice would be noisy. I'll move it into a small static runWorker helper and call that from both spots. Whether the fake Firebase truly rejects unknown refresh tokens still needs a look.